The product-list screen keeps its fetch-by-page and pull-to-refresh logic as local functions inside the composable, which makes it hard to reuse and test. The shared fetch helper it should call cannot be used as it is. Its parameters are loosely typed, and its filter map type does not match the one the screen keeps. The helper's parameters should match the screen's actual state so the screen can call it directly.

Today fetchProductsForCurrentPage takes appliedFilters as MutableState<Map<String, String>>. It takes requestGen, productsLoading, productsError, products and total as MutableState<*>. That means the body cannot write a typed value into them. The screen keeps appliedFilters as Map<String, Any?> and the list as List<JsonElement>, so its state could not be passed in without casts. I'm tightening each parameter to the real type: Int for requestGen and total, Boolean for loading, String? for the error, and List<JsonElement> for products. This needs the JsonElement import. The sibling refreshProducts gets the same signature, so the two stay interchangeable.

The screen itself has to hold each value as a named MutableState and delegate the var to it, so it can hand over the state objects. The generation check must survive the move. A stale request must not overwrite loading, error or list. A test should start two fetches and assert that only the later one's result lands, with loading cleared.